Several activities open their shared preferences with a bare `0` as the mode argument. This happens when they read or write the theme choice, the drawer color switch, favourites lists and similar settings. A reader has to know that `0` means the private mode to understand these calls, and lint tools flag the number as a magic constant. We want every one of these calls to state the private mode by its platform name, starting with the main activity. Stored settings must keep working exactly as they do now, and users should see no difference.

In the main activity, `getSharedPreferences` is called in several places with a literal `0` as the second argument. When the drawer is set up, it reads a boolean to set the checked state of the `MaterialSwitch` with id `color`. In `onThemeSelected`, it writes the chosen theme name as a string and the checked position as an int, as two separate edits. The theme menu item reads that int back to preselect a row in the single-choice dialog. The `app_bar_switch` handler reads the boolean, flips it, and writes it back. Every preference name and key comes from `stringDecrypt("", 106)`, and I leave those calls as they are. Their form is unclear, and they have nothing to do with this task.

The problem is readability, not behaviour. The second argument of `getSharedPreferences` is a mode flag, and `0` is the value of `Context.MODE_PRIVATE`. Writing the number hides that meaning and sets off magic-number warnings. It also invites someone to try another mode later without seeing what the current value stands for. The fix is to pass `Context.MODE_PRIVATE` at every call site. The constant's value is `0`, so the compiled calls are identical and every stored file and value stays where it is.

I could instead pull one helper or a cached `SharedPreferences` field into this activity. The code invites that, since it calls `getSharedPreferences` again for each read and each edit, including twice back to back in `onThemeSelected`. I am not doing that here. It would change the structure of several methods, and across the other activities it would mean a shared abstraction in the base class. That is a larger refactor than a readable mode argument, and it should be its own decision. Keeping the calls in place also keeps the two separate `apply()` calls in `onThemeSelected` exactly as they are, so nothing about write ordering changes.

There are few edge cases, because the argument's value does not change. This activity must be able to resolve `Context`. It already uses a `context` variable and probably imports `android.content.Context`, but that import still needs a look, because some of the other activities need it added. `MODE_PRIVATE` is a static field on `Context`, so `Context.MODE_PRIVATE` works from inside an activity just as the bare `MODE_PRIVATE` would. I choose the qualified form so that the same call reads the same way whether it runs in an activity or through a `context` reference.

The same substitution is needed in the other activities that open preferences this way. The home activity's theme dialog has the same read and write pattern. The lucky wheel activity stores the name list and the favourites JSON. The mini English activity reads and saves favourites in `onOptionsItemSelected` and `onCreateOptionsMenu`. For the two activity files that lack it, I add the `android.content.Context` import. Other files probably contain the same pattern too. I should search the whole project for `getSharedPreferences(` followed by a literal `0` so that none are missed.

A test should pin down that nothing observable moves. It should check that toggling the `app_bar_switch` item persists and that the switch's checked state matches the stored boolean when the activity is recreated. It should check that picking a theme stores a position the dialog preselects the next time it opens. A lint run should show no remaining literal mode arguments to `getSharedPreferences`.